The channel browser composable in ActivationScreen only accepts its exit callback as a dedicated ExitAction type. Callers therefore cannot hand it a plain no-argument function. It should accept any ordinary no-argument callback, so that back-press handling can simply run the screen's exit action.

Right now the large browser composable in ActivationScreen declares exitAction as browser.ExitAction and imports that type for this purpose alone. The back-button handler, ForwardCall with kind 4, holds a kotlin.jvm.functions.Function0 and just calls invoke on it. Every caller therefore has to produce an ExitAction even though the only need is "run this when leaving". I could keep ExitAction and adapt it into the handler. Widening the parameter to Function0 is simpler, and it matches the other small handlers (StateToggle, StateAction) that take generic state or functions. Once the parameter changes, the ExitAction import is unused and can go.

I still need to check two things. Inside the method body, exitAction must not be called through an ExitAction-specific method. Existing callers must still compile, which probably means ExitAction already is, or becomes, a Function0. A test should confirm that pressing back calls the supplied function exactly once, and that ForwardCall with any kind other than 4 still throws.